The server-address setting dialog in the service selection screen is written with a lambda, which our build's Java language level probably doesn't support. The screen needs to compile and behave the same way: save the typed address, close the dialog, and reload the service list.

Right now showSetting builds an EditText that is pre-filled with the stored server URL. It passes a lambda to PopupDialog.showContent as the confirm handler. The handler saves the trimmed text through MakeStampManager.setServerUrl, dismisses the dialog, and calls requestServiceList. The lambda is probably the problem, because the project most likely targets a source level without lambda support. I'd rather keep that level where it is than raise it or add desugaring just for one callback, so I'm rewriting this as an anonymous DialogInterface.OnClickListener.

The handler signature suggests showContent takes that listener type, but I should confirm it. Inside an anonymous class, `this` refers to the listener and not the activity, so the setServerUrl call has to pass SelectServiceActivity.this. If that's missed, it won't compile, or worse, it passes the wrong object. I also need the DialogInterface import. serverUrl is already final, so capturing it still works. A manual test should check that confirming saves the trimmed URL, dismisses the dialog, and triggers requestServiceList.